When I search for a term that is already in the search-history tags, it jumps to the front, but the other tags get reordered wrongly and what the list shows no longer matches its data. The repeated term should move to the front while the other tags keep their order.

Right now, when the typed text is already in rvTagList.mutable, the code calls swap(index, 0) and then notifyItemMoved(index, 0). Those two steps disagree. The swap trades the term with the old first tag, so that tag lands at index. notifyItemMoved tells the adapter the term moved to the front and everything before it shifted down one place. For [a, b, c], searching c gives data [c, b, a] while the view animates to [c, a, b]. The next rebind or click then shows or uses the wrong tag.

I'll do a real move instead: removeAt(index) followed by add(0, …). That keeps the data and the existing notifyItemMoved call in step. I won't change the notification to match the swap. A swap is a poor model for a recency list, and getting it right would need two move notifications. When index is 0 the move does nothing, which is fine. The swap extension import becomes unused here. Whether anything else uses swap still needs a look. A test should check that [a, b, c] with c searched becomes [c, a, b].